Several engine classes misbehave in ways the core tests never catch, and they need to be fixed and covered. A sprite in clamp mode can end a frame outside its limits. Clearing a copy of an animation can empty the original. A wire shape set back to an angle of 0 may keep its old rotation. A spinning shape should turn back at its limits. A moving shape should start from its scaled segments. Lowering a shape's depth or a trail's segment count must not break painting. These paths drive on-screen layout and motion, so they should be pinned by tests.

The engine core test already covers timers, looping layers and soft-key handling, but nothing checks sprite clamping, animation copies, or the wire shapes and arc trails. Those are the areas I am fixing alongside this, and each fix needs a small test that fails on the old behaviour. The soft-keys test currently starts MicroEmulator's Headless device inline, and only when DeviceFactory.getDevice() is null. Any new test that paints into a real Graphics needs that same device running. I will move the startup into a private static helper that both tests call, so it stays idempotent whichever test runs first.

For clamping, I set limits of 0, 0, 10, 10 and clamp mode 9 on both axes. I push the sprite to 15 and -5 and expect update((byte) 1) to return true with the position pulled back to 10 and 0. That pins both the upper and the lower edge in a single step. It also pins that clamping does not end the sprite's update.

For animations, I extend the existing looping test. Copying twoFrames() and clearing the copy must leave getFrameAt(1) on the original non-null. If copy() shares the frame storage, probably a Vector, this assertion catches it. That needs assertNotNull imported.

The wire shape test is the largest. I build a shape with segments {0,0} and {10,0}, then paint into a 60 by 60 image so the transforms actually run. First I check the end x after rotating by 90 and the height in getBounds()[3], which goes from 0 to 10. Then I set the angle back to 0 and expect the end x to be 10 again. My suspicion is that an angle of 0 is treated as "no change" and skipped, so the old rotation stays. For spin, I use setSpin(0, 90, 60) and paint three times. The shape should reach the 90 limit and come back, ending near 30 degrees, which gives an end x of 9. I put that reasoning in the assertion message, because a reader will not see it from the number alone. For motion, I use segments starting at x 10, scale 2, and startMotion(FixedPoint.one, 0). After three paints the first segment should sit at 20 plus 3. So motion has to start from the scaled position, not the raw one, and advance by one unit per frame.

The depth and trail checks have no assertions; they only need to run without throwing. I set the depth to 4, then lower it to 2 and paint, then set it to 0 and paint. Shrinking from 4 to 2 is the case where stale arrays or indices would probably break. An ArcTrail goes through the same shrink of its segment count from 4 to 2 before painting. If a later fix changes what these paths draw, pixel checks can come then; for now not crashing is the contract.

Small helper: endX reads the first segment's nextPosition and converts it with FixedPoint.toInt, which keeps the assertions readable. I need to confirm toInt rounds rather than truncates before I trust the 9 for the spin case. I will also check that getSegments() returns the live segments and not copies, otherwise these reads would not reflect painting.